The accessors on the programme, channel and user model classes, and the time helper, have been given clearer names across the project. The program guide request still calls the old names, so it no longer builds. Update it to use the new API without changing what it does. It must still drop programmes that have already ended, read the same guide XML attributes, and store the comment text in the same programme field as before. It must also request images with the same client identifier and keep cached programme records and images working as they do now.

This request parses the program guide for a channel. On each item tag it reads the "id", "modtime", "name", "stime" and "etime" attributes into the current Program. On the "comment" end tag it stores the character data. Before work starts, a loop counts how many programmes at the front of the channel's vector have already passed, then removes that many from index 0. Then updateImagesForChannel walks the programmes and skips any with id 0. It looks each one up in cachedItems by programme id and channel id. It downloads a fresh image when there is no cached item and the modtime is not -1, or when the cached modtime is older. The image bytes go to the image store and the serialized programme goes to RS_PROGRAMS. Otherwise it reuses the cached image record id and loads the image from the store.

The problem is only naming. Program, Channel, User and TimeUtil now use a new set of accessor names, and this file still calls the old ones, so it does not compile. I plan to switch every call to its counterpart. Id becomes programId, modTime becomes modtime, name becomes title, comment becomes subtitle, and the image record id becomes index. getRecordData/setRecordData become toBytes/parse, and isPast becomes hasEnded. Channel's overrideUrl in the debug string becomes channelName, and the user's clientId getter becomes getName. I could add deprecated aliases on Program so the old calls keep working, but that leaves two names for each field. The rest of the project is already moving to the new names, so I won't do that.

Some of these mappings need a check, because a wrong pair compiles and still breaks behaviour. I need to confirm that hasEnded means the same as isPast did, with the same boundary. The trim loop stops at the first programme that fails the test, so a changed meaning would drop the programme that is currently airing. I need to confirm that getIndex still defaults to -1 when there is no image, because loadImageFromCache returns null on that value. Finally, toBytes and parse must be exact inverses and keep the old record layout. Otherwise the records already in RS_PROGRAMS would fail to load into cachedItems.

The client identifier in the getImage URL now comes from MainMIDlet.user.getName(). Channel's stream URLs use that same call, which is reassuring. Still, I should check that it returns the value the server expects as clientId and not a display name. The log line in updateImagesForChannel now shows the channel name instead of the override URL. Its StringBuffer result is thrown away, so that has no effect on behaviour.

The comment text now goes through setSubtitle. I should check that everything that displays the comment reads the subtitle getter and not some other field. The same goes for title, which Channel now reads through getProgramTitle. The id and modtime parsing keep their null checks, and a parse failure is still caught in the surrounding try, so nothing changes at those edges.

Tests should cover the following. Parsing a small guide fixture should fill in programId, modtime, title, start and end times, and the comment as the subtitle. Trimming should remove only the leading programmes that have ended and keep the current one. A cached item whose modtime is equal to or newer than the programme's should not be downloaded again, and it should reuse its index. A programme with modtime -1 and no cached item should be skipped. Writing a record with toBytes and reading it back with parse should give equal fields, including the channel id used by findCachedItem.